The task that loads a work item's details reads like a puzzle. It calls helpers whose names give no hint of what they check or return, and it asks the work item for a VIN and a work sequence through getters that don't match where the rest of the screen keeps those values. The submit flow, for example, stores the server's workSeq in the work item's email field. The loader should build its request from the fields the work item actually holds, and do its blank checks and null defaults in a readable, standard way. Its visible behaviour should otherwise stay the same.

Today the background step pulls `vin` and `workSeq` from `getVin()` and `getWorkSeq()` and posts them as name-value pairs. When the response arrives, `onPostExecute` tests it with `a.a.a.a.c.d(result)`, which is probably a not-blank check. It parses the JSON with a type from `ResponseMapTypeToken.b()`. Then it fills `statusCode`, `workStaff`, `statusName` and `serviceContent` through `a.a.a.a.a_2.a(value, "")`, which returns the value or an empty string when the value is null. None of these names say what they do, so the behaviour written in the comments has to be taken on trust.

The sibling submit task already writes `workSeq` into `workItem` through `setEmail`. So the work item model now probably carries the VIN in `name` and the work sequence in `email`. If it does, the loader's `getVin()` and `getWorkSeq()` either no longer exist or read fields that nothing fills. I'll read `getName()` and `getEmail()` instead, so load and submit agree. I still need to check every other place that builds a work item, to confirm it fills name and email with those values.

For the helpers I'll use commons-lang3: `StringUtils.isNotBlank` for the guard and `ObjectUtils.defaultIfNull(x, "").toString()` for the defaults. The type token should return its type through `getType()`, as the submit task's token does. Writing a local helper instead would only add another name readers have to look up. Using the library keeps this file in line with the submit task.

The edge cases stay as they are. A blank or whitespace-only response still skips all updates and shows only the toast. A missing `status` still parses to -2, which matches no case in the switch, so the current fragment stays. A null `createTime`, `creator` or `statusName` becomes "". A missing `returnParams` leaves the fee fields and `serviceContent` as they were. Tests should check that the request carries `vin` and `workSeq` taken from the name and email fields. They should also cover these cases: a blank response leaves every field unchanged, null fields become empty strings, and a `totalFee` of 30 still comes out as "30".